The health pass push notifications no longer compile against the shared chat notification base class and its config, whose constructor parameter names have changed. Named arguments at this call site need to match again, with the same channel, group, dismiss action, reply key, ids and icon as before.

HealthPassPushNotifications passes named arguments to ChatNotifications: a NotificationConfig built with channelName, groupKey, dismissAction and directReplyKey, then ids, notificationManager and smallIconDrawableId. Those names probably no longer exist on the base class and config, so named-argument resolution fails here. I prefer renaming the labels here to matching the old order positionally. Positional arguments would compile but could quietly swap two String parameters. The new labels are notificationChannelId, notificationGroupKey, conversationNotificationDismissedAction, notificationIds and notificationIcon; directReplyKey and notificationManager keep their names.

I leave every value untouched. The string "Health Pass Chat Notifications" now feeds a parameter called a channel id. Rewording it would probably put health pass messages on a new channel and drop any channel settings users already chose, so it stays as is. The group key, dismiss action, R.drawable.vector_logo and the NotificationIds object, with its prefixed ids and its "HEALTH_PASS_SUMMARY" summary id, also keep their values. Any other subclass of ChatNotifications probably needs the same renames and still needs a look. A test should check that a health pass notification still posts on the same channel and group, and that dismissing it still sends the same action.